The generated GraphQL models and parsers do not compile because their JSON deserialization methods call Jackson parser operations that throw the checked IOException, and they neither catch nor declare it. The build needs to pass again, and the checked exception should reach the caller instead of being swallowed.

In this model, jsonDeserialization hands the JsonParser and FlatBufferBuilder straight to the image parser's static parse method. The parser classes call JsonParser operations such as getCurrentToken and skipChildren, and some of these are probably declared to throw IOException. That makes the parsers' parse signatures, and so every model method that delegates to them, fail to compile unless the exception is declared. So I am adding a throws IOException clause and importing java.io.IOException, with no wrapping.

I am not catching and rethrowing as an unchecked exception. A read failure should reach the caller as a checked error, and wrapping would hide it. The catch is that overriding methods cannot widen what they throw. I still need to check that the interface or base declarations behind jsonDeserialization, deserialize and a allow IOException. The same edit goes across the sibling models and parsers. The test that matters here is simply that everything compiles.